AbcPkResultActivity no longer builds. HomeworkListRefreshEvent now lives in the `event` package, not `events`. AbcSimpleDialog's builder also exposes different setter names for the message and the two button labels. The activity needs updating so the submit confirmation and the homework list refresh keep working.

Right now AbcPkResultActivity imports events.HomeworkListRefreshEvent. Other activities are switching to event.HomeworkListRefreshEvent, so this class needs the same import, or posting the refresh after submit will not resolve. Only that import moves. SessionExpiredEvent stays in `events`, so I leave that import alone.

The submit dialog is built with AbcSimpleDialog.Builder using setMessage, setCancelText and setConfirmText. I'm mapping them to setContent, setLeftLabel and setRightLabel. The text stays the same: the "submit only once" warning, "再想想" on the left and "确认提交" on the right. The listener and the showDialog reuse path stay as they are.

I still need to confirm in the builder that the left label is the cancel action and the right label is confirm. I also need to check that the action codes passed to onDialogClick are unchanged, so the listener's branches still fire correctly.

A test should check that the dialog shows the message and labels in the expected order. It should also check that confirming submits the homework and posts the refresh event that homework lists pick up.